The profile edit screen's code uses names that say the wrong thing, and this makes it hard to work on safely. The view model's busy flag, which is true while a profile save runs, is called as if it were about showing settings. The click handlers for the profile photo, the event profile button and the question button have names that point to other actions. The photo-source dialog builder is named after contact sharing. Rename these so each one says what it actually does, and change no behavior. Misleading names here invite wrong edits and mix-ups.

The fragment watches `viewModel.showSettings` and shows or hides the main spinner from it. In the view model, though, `mutableShowSettings` is set to true at the start of `patchProfile` and back to false after the network call returns, and its own doc comment says "True while a save runs." So the flag has nothing to do with settings. It is a saving indicator. The comment next to `showSpinner()` in the fragment repeats the wrong name too.

The click wiring has the same problem. The profile image container calls `onPreviewClick`, but that handler's doc says it shows the photo source dialog, and it does this by calling `buildContactSharingDialog`. That builder's KDoc describes picking a new photo from the camera or the gallery. It is not about contact sharing, and the real contact-sharing button has its own `onContactSharingClick`. The event profile button calls `onSettingsClick`, whose doc says it passes the button's tag to the activity. The question button calls `onShareSettingsClick`, which only calls `showQuestionHint`. The code works, but each name describes something else. Someone looking for the contact-sharing dialog would land in the photo picker.

I'll rename by what each thing does: `saving` and `mutableSaving` in the view model, and in the fragment `onPhotoClick`, `onEventProfileClick`, `onQuestionClick` and `buildPhotoSourceDialog`. I'm not changing what any handler does, not merging handlers, and not moving the spinner logic. This is a pure rename, so every call site must change along with it. That means the view model, the fragment's observer, the listener setup, and the comments that name these symbols, such as the one in `setTagValue` that says `onSettingsClick` reads the tag back. Since `showSettings` is public on the view model, I still need to search the project for other users, such as other fragments or tests, before renaming it. The private fragment methods are only used in this class.

There are a few edge cases to keep as they are. The builder still returns null when the fragment is detached. The event profile handler still treats an empty tag as null. The spinner still stays up until a non-null profile arrives or saving emits false. None of these change, and I should make sure the renamed comments still describe this accurately.

A test should pin down the saving flow. `saving` should emit true and then false around `patchProfile` on both the success and the error response. On the fragment side, tapping the photo container should open the photo source dialog, and tapping the question button should show the hint. That confirms the wiring survived the rename.